The sticker download listener compiles against library members with unclear single-letter names (a, n, a_2, c, e, q.a, y.a) instead of the documented APIs of FileDownloader, zip4j, Gson and EventBus. It also gets its temp, unzip and target sticker directories from the keyboard preference writer, yet looks for the pack's sticker.json through the sticker file helper. This code should build against the libraries' normal public APIs, and every sticker path should come from one source, so that a downloaded pack lands in the folder the app later reads.

Right now the listener extends a class called n and overrides two methods both named a: one takes a task and a Throwable, the other only a task. The first just reads DownloadService.TAG. The second unzips the downloaded file, moves the unpacked folder into place, writes sticker.json if it is missing, and posts a PositionEvent. Every library call goes through unclear names: zip4j's a.c with d("utf-8") and a(path), Gson's e with a(writer), fields b and a_10, q.a and y.a, and EventBus's c.a().c(event). Nobody reading this can tell which overload means "error" and which means "completed". And it only builds against library builds that expose those exact names.

The path handling is a second problem. Temp dir, unzip dir and the final sticker folder all come from KeyboardPreferenceWriter, with getStickerDir(stickerId) as the target. The config step, though, builds its path from StickerFiles.getCacheStickerFile(id). If those two helpers ever point to different places, the pack is moved into one folder and sticker.json is checked and written in another. I want StickerFiles to be the only source: getUnzipDir, getTempDir and getCacheStickerFile(stickerId). I still need to check that StickerFiles really has getTempDir and getUnzipDir and that they point where KeyboardPreferenceWriter pointed. Otherwise leftover temp folders from older installs may not be cleaned up. With the sticker paths moved, this file no longer needs the KeyboardPreferenceWriter import.

For the library calls I'm keeping the logic as it is and only switching to the public names. The listener extends FileDownloadSampleListener and overrides error and completed with BaseDownloadTask. The zip code uses net.lingala.zip4j.core.ZipFile with setFileNameCharset and extractAll. The Gson code uses Gson, JsonNull.INSTANCE, newJsonWriter, htmlSafe(), serializeNulls(), Streams.write and toJson. Posting goes through EventBus.getDefault().post. The null branch could be collapsed into a single toJson call. I'm leaving that alone on purpose, because this change is about naming and paths, not behaviour. The writer's lenient, HTML-safe and null settings still need to be restored the same way afterwards. I also need to confirm that Streams is reachable in the Gson version we ship, since it sits in an internal package.

The override names matter most. If error and completed don't exactly match the protected methods of FileDownloadSampleListener, the @Override annotations will fail to compile. That is better than quietly never being called. error should keep doing nothing beyond touching the TAG, just as it does now.

This is not one file's job. CustomSkinDownloadListener and AchievementDownloadListener use the same n/a_2 listener pattern and the same zip4j calls, and need the same renames. The achievement one also uses task.getUrl, getComment and setPassword. The service code that builds tasks has to move to FileDownloader, and the Glide code to Glide and RequestManager. Any class that still refers to the old names will stop compiling once the dependencies are the normal artifacts, so I should search the whole project.

A test should pin down the outcome. It should hand completed a small zip holding one pack folder plus a __MACOSX folder. Then it should check that the pack ends up at StickerFiles.getCacheStickerFile(stickerId) and that the temp and unzip dirs are gone. sticker.json should exist there and parse back to the model, and a PositionEvent with the model's id should be posted. It should also check that when the downloaded file doesn't exist, completed returns without extracting anything.